Adapter view-binding classes, such as the one for WareHouseAdapter's DataHolder, look up their views through `R.ViewId.*` constants. The standard Android resource class exposes view ids as `R.id.*`. These references should use the normal id constants so the bindings compile against the generated resources and keep finding the same views at runtime. This matters because the warehouse list's data rows, the footer and the "sorry" message all depend on those ids.

The binding constructor for WareHouseAdapter.DataHolder calls Utils.findRequiredViewAsType for seven views: llContent as a LinearLayout, and wh_time, wh_id, wh_name, wh_phone, wh_type and wh_shipnum as TextViews. Each id comes from `R.ViewId`. The adapter itself refers to ids the same way in several places: the @BindView annotations, the switch on itemView.getId() that chooses between ButterKnife binding, the footer loader and the goods_bottom view, and the footer visibility check for goods_recover_sorry. The Android resource class publishes view ids under `R.id`, and `R.ViewId` is an unclear name. I need to probably confirm in the project whether anything defines it.

The fix is to replace every `R.ViewId.x` with `R.id.x` and keep the same id name. This is better than adding a `ViewId` alias class, which would duplicate the generated ids and could drift out of sync with the layouts. The field names, the widget types and the error strings such as "field 'wh_time'" stay exactly as they are. Only the source of the id changes.

The rename has to happen in every place at once. That covers the adapter's annotations and switch cases, and the other binding classes for MyPayMentRecordsAdapter2, MyCustomerTradeAdapter, StockItemAdapter and InverntoryClodAdapter. A mismatch between the annotation ids and the binding ids would bind the wrong views. The switch cases need constant ids, so I should check that `R.id` values are final in this module.

A test should check three things. A row whose root is llContent binds all seven fields. The footer and goods_bottom rows do not go through the binder. The footer message is hidden for fewer than five items and shown for five or more.